The match screen has three faults. The tutorial check keeps re-running because its pending flag never clears. Leaving the screen leaks the end-star stage, the background stage and the match-world batch. When the board's countdown parameter hits zero, the lost-match ending can run twice. Each should happen once, and screen resources should be freed.

In updateTutorialStateIfNeeded the guard tests isCheckTutorialStatePending and then sets it to true again, so the check repeats on every call instead of being used up. Setting it to false fixes that. The screen's dispose releases only mainStage, but endStarStage, bkgStage and matchWorldBatch are also native-backed objects. They belong in dispose too. The select-board screen has the same bkgStage leak and needs the same fix.

The countdown branch decrements currentBoardTypeParam, calls updateBoardTypeParamLabel, and then calls finishCurrentMatchLost at zero. I believe the label update already ends the match at zero, so that call fires a second time. Removing it would drop the only path left if that belief turns out wrong. Instead I keep the call but guard it with !currentMatch.finished, so the match finishes exactly once. A test should confirm that a countdown to zero ends the match once, and that the tutorial check runs only once per request.